The community-post publishing screen calls the image picker, the HTTP multipart type and the commons-lang join helper through short, unclear names (g0, h0, z.c_2, b.a, and methods like a(), c(), g()) instead of the libraries' public API. It is very hard to read or maintain, and it is fragile against the real library artifacts. The same problem affects the other picker screens. I want this screen written against the documented PictureSelector, OkHttp and StringUtils APIs, with image picking, preview, the selection result and tag joining all behaving exactly as they do now.

Right now the publish activity imports com.luck.picture.lib.g0 and h0, okhttp3.z, and calls org.apache.commons.lang3.b.a to join tag ids. Opening the gallery goes through h0.a(activity).b(...) and then a long run of single-letter setters on a g0 builder. Preview goes through h0.a(activity).c(themeId).a(position, mSelectList), and the result comes back through h0.a(data). None of these names says what it does. Several are overloaded only by argument type: g takes both the theme id and a boolean, d takes an int and a boolean, f takes an int and a boolean, and a takes an engine, a boolean, a string, a list and the request code. I want each call spelled with the library's public name so the screen can be read and kept in step with the real dependencies.

The way to do it is to translate call by call, keeping every argument and the order. I won't redesign the picker configuration. The builder becomes a PictureSelectionModel from PictureSelector.create(this).openGallery(PictureMimeType.ofImage()). Then come theme(themeId), loadImageEngine(GlideEngine...), maxSelectNum(maxSelectNum), minSelectNum(1), imageSpanCount(3), compress(true), selectionMode(2), previewImage(true), isCamera(true), isZoomAnim(true), imageFormat(".png"), selectionMedia(mSelectList), minimumCompressSize(100) and forResult(PICTURES). The overloads are the risky part. I have to map each call by the type of its argument, not by its letter. g(themeId) is theme, but g(true) is previewImage. d(1) is minSelectNum, but d(true) is isCamera. f(2) is selectionMode, but f(true) is isZoomAnim. A wrong guess still compiles, which makes this easy to get wrong. The other picker screens are being converted in the same way, so I'll keep the mapping consistent with theirs, for example the gallery-versus-camera opener and the preview chain themeStyle(...).openExternalPreview(position, list).

The onActivityResult branch for PICTURES switches to PictureSelector.obtainMultipleResult(data). The item-click preview keeps its guard that mSelectList is non-empty. That guard matters, because opening the preview on an empty list is what the existing comment warns about.

Outside the picker, mParts becomes List<MultipartBody.Part>, which is the public type behind okhttp3.z.c_2. The tag string becomes StringUtils.join(newList, ","), still joined with a comma and still put under "tagId". I'm also changing the local param from Map<String, String> to HashMap<String, String>. That is probably because the presenter method it is passed to is declared with HashMap, and I should confirm that when I wire it up. The keys and values put into it stay as they are.

The rest of the project has to move the same way. Every other caller of g0, h0 and the single-letter picker and Gson methods needs converting too, such as the injury audit screen, the certificate screen and the profile fragment. If any are left, the imports won't resolve once the cryptic names go away. Anything else referencing okhttp3.z or the commons-lang b class should get a look as well.

Compiling is most of the check here, but it won't catch a swapped boolean setter. So I'd exercise the screen by hand. Open the gallery and confirm the three-column grid, multi-select capped at maxSelectNum, the camera tile and zoom animation, and that earlier selections come back pre-selected. Returning should fill the adapter. Tapping an image should open the preview at the right position, and with nothing selected tapping must not open it. For a unit-level test, I'd pin that the tag ids join into a comma-separated "tagId" value and that the param map keeps the same keys it has today.